The generated subclass of TrenderShowFragment relies on helper types from the `unnamed` package with unclear short names: `ioh`, `ioi`, `ioj` and `iof`, with methods all called `a`. Nobody can tell what the view-binding or builder plumbing does, and it is tied to helpers rather than the AndroidAnnotations runtime the other generated fragments are moving to. The fragment should use the library's own view-callback, notifier and fragment-builder API under its real names. Behaviour must stay the same: "sid" is read in onCreate, and setupLayout runs once the view exists.

Today the class implements `ioh` and `ioi` and holds an `ioj` as `viewBinder`. In onCreate it swaps its binder in through the static `ioj.a(viewBinder)`, registers itself with `ioj.a((ioi) this)`, calls super.onCreate, then restores the previous binder. Its view lookup is an override named findViewById that returns null while rootView is null. onViewCreated calls `viewBinder.a((ioh) this)`, which calls back into `a(ioh finder)`, and that runs setupLayout. The Builder_ extends `iof` and passes a field called `a` to setArguments. So the roles are plain: `ioh` is the "has views" side, `ioi` the view-changed listener, `ioj` the notifier, and `iof` a fragment builder holding an arguments bundle. The one-letter names just hide this.

I'll map each of them onto the AndroidAnnotations API. `ioh` becomes HasViews, `ioi` becomes OnViewChangedListener, `ioj` becomes OnViewChangedNotifier and `iof` becomes FragmentBuilder. The two static `ioj.a` overloads become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged, and the builder's bundle field becomes `args`. The lookup override has to become internalFindViewById, because that is the method HasViews declares. Keeping the name findViewById would probably break the @Override, since the fragment base class likely has no such method to override. I'd rather move to the library's API than give the helpers readable names of my own. The sibling generated fragments, such as TrendGoodsUserStatusFragment_, TrendGoodsPicShowFragment_ and EditPhotoFragmentV3_, are getting the same treatment. One library-backed vocabulary beats several local copies.

Ordering is the part that can go wrong. The notifier swap and listener registration must still come before super.onCreate, and the restore must come after it, so that registration lands on this fragment's notifier and the base onCreate still sees "sid". The null-rootView guard must survive the rename. The notify call must stay after super.onViewCreated, because setupLayout needs both recyclerView and contextRef. The comments that explain this stay as they are. The builder's build method keeps the name `a()` here. Whether FragmentBuilder expects a differently named abstract build method still needs a look. If it does, this class won't compile until that is lined up.

The other generated fragments that use `ioh`/`ioj` or the `ivu`/`ivw` family need the same conversion, and the `unnamed` helpers can probably go once nothing references them. A test should pin four things. Building through builder() with "sid" already in the arguments gives a fragment whose arguments carry it. setupLayout runs exactly once, after onViewCreated. internalFindViewById returns null before onCreateView and after onDestroyView. After onCreate the previous notifier is restored, so a fragment created later doesn't register on this one's binder.